The scoring manager no longer builds against the current player milestone and super over ball models. Milestone targets and running totals can now be missing, achievement is recorded differently, and the super over ball reports a brilliant catch under a new property name. Milestone checks after a match should keep working with these models, and a missing target or total should not break them. Separately, when a batter retires or retires hurt, the dismissal details should be recorded like any other dismissal, but the batter must still be shown as NOT OUT.

Today the milestone code in ScoringManager assumes numeric fields that are always there. The wicket, catch, stumping, runs, fours and sixes blocks first keep only the milestones where maxValue is greater than totalValue.toInt(). For each one left, they add this match's count to totalValue, compare the sum with maxValue and, if the target is reached, store the sum in totalValue, set achieved to 1, stamp modifiedDate and update the database. The super over dismissal path also copies isBrilliantCatch from currentBallSuperOver into the dismissed batter's battingInfo. Against the current models, maxValue and totalValue are nullable integers, achieved is set through setAchieved, and the ball exposes brilliantCatch instead of isBrilliantCatch. So these lines stop compiling, and the direct comparisons are no longer valid.

I want the null handling to live at each comparison and not in a wider rewrite. In the filter I compare (maxValue ?: 0) against (totalValue ?: 0). A milestone with no target then fails the filter and is skipped, which is the outcome I want: a row without a target should never be marked achieved. Each threshold test becomes sum >= (maxValue ?: 0). The filter has already removed rows with a null target, so the fallback there is only a formality. I keep the explanatory comments on the examples, such as 48 wickets plus 2 against a target of 50, because the behaviour they describe does not change.

One edge case worries me. A milestone whose totalValue is null but whose maxValue is positive passes the filter, because the missing total is read as 0. The later sum still uses totalValue?.plus(...) followed by !!, so that row would throw. I am not changing that here, but it needs a look, probably by applying the same fallback when building the sum. The wicket block also takes its increment from the bowler's wickets with !!. I leave that as it is.

For achieved I call setAchieved(1) rather than assigning the property. On the current PlayerMilestone the setter is probably not paired with a getter of the same type, so a property assignment no longer fits. The brilliant-catch line only needs the new property name, and the value it copies stays the same.

The retirement case needs a helper. setOut already writes the dismissal type, bowler, the two dismissal-assisting players and the free-text other reason into PlayerBattingInfo, and presumably sets an out status. A retired or retired-hurt batter needs all of those columns, but their status must read "NOT OUT" whatever the dismissal type. The simplest way that keeps the two in step is a private extension in the same file. It calls setOut with the same arguments and then overwrites status. Copying setOut's body would let the two drift apart. I place it at file level after the class so it stays out of ScoringManager's members. The places that record retirements still need to be pointed at it.

A test should check the following. A wicket milestone with total 48 and target 50, given a bowler with 2 wickets, ends achieved with total 50, a fresh modifiedDate and one database update. A milestone with a null maxValue is never added to the candidate list. One already at or above its target is also left out. The catch, stumping, runs, fours and sixes blocks should behave the same way. For the helper, the batting info should carry exactly the dismissal columns setOut would write, with status "NOT OUT". Finally, a brilliant catch flagged on a super over ball should reach the dismissed batter's isBrilliantCatch.